In CovidQueNewActivity, the set that collects the distinct question types from the questionnaire JSON is named `leaveTypeList`. That name looks copied from leave-handling code, and it misleads anyone reading the grouping logic. Rename it to describe question types, with no change in behaviour.

Right now the parsing loop builds a `CovidQue` model for each JSON object and adds the object's "type" string to a `LinkedHashSet` called `leaveTypeList`. That set is then passed to `groupByHeader`. The set keeps each type once, in first-seen order, and the comment above it says so. Nothing here is about leave. The name is also not a list. A reader could reasonably wonder whether leave data leaks into the COVID questionnaire. I'm renaming the local to `questionTypes` so it names what it holds and drops the misleading "List" suffix.

This is a purely local rename inside the try block: the declaration, the add inside the loop, and the argument to `groupByHeader`. The `groupByHeader` parameter name and the ordering and error-path comments stay as they are. There is no behaviour change, so there is nothing new to test. A build plus a quick check that headers still come out in first-seen order is enough.